When adding a number in the free Wi-Fi login flow, the progress spinner can stay on screen forever if the action stops early, either because there is no number to use or because there is no connection. The spinner should go away whenever no request is sent, so users are not left stuck waiting.

Right now the send routine takes the first entry from mListener.getFreeWifiNumbers(). If the list is empty, it catches IndexOutOfBoundsException and returns silently. If getConnectState().hasConnection() is false, it alerts the user and returns. The spinner is probably already showing by the time these checks run, and I need to confirm where showProgress(true) is called. Normally only the reply to a sent request hides it, so on these two exits nothing does. The empty-list case leaves mSendTask null on purpose, so a retry can still run, and that should stay that way.

Moving the point where the spinner is shown until after the checks could also work. But I still need to check where it is raised first, so the simpler fix is to call showProgress(false) on each exit that sends nothing. The first guard return, above the try, needs checking too. The deferral-activation fragment had the same kind of gap when no service is found, and other fragments probably have it as well. A test should confirm that an empty list and a missing connection each leave the spinner hidden, that the alert still appears, and that a later attempt can still run.